The budget view model no longer builds. Its live data holders, their read and write calls, the toast helper, the callback base class, the child user id accessor, the type token accessor and some model fields all use names that are unclear and that the rest of the app has moved away from. It should build and use the same clear APIs as its sibling view models. The expense-by-classify breakdown is also wrong: it seems to add onto the previous selection's totals, and it should skip transfer notes. A whole-year selection should show that year's notes.

Right now `refreshMonth` loads notes through `NoteDao.queryMonthNote`, sums them with `NoteDao.getInOut`, and pushes a `PageNote` built with `notes =`. Its live data are declared as `r_2`, written with `.l(...)` and read with `.e()`. The HTTP callbacks are anonymous objects of `HttpCallBack` with no constructor call. Toasts go through `ToastUtils.v` and `ToastUtils.t`, the user id comes from `UserCache.childUserId`, `params.userId` feeds the save request, and the budget type is read with `BudgetTypeToken().d()`. These names are unclear, and the surrounding code (the budget detail and classify view models, the home fragment) now uses `MutableLiveData`, `postValue`, `HttpCallBack()`, `ToastUtils.showShort`, `UserCache.getChildUserId()`, `params.user_id`, `NoteDao.loadNotesByMonth`/`loadNotesByYear` and `NoteDao.summarizeAmounts`. So this file has to follow the same names to build.

The classify breakdown has a real bug beyond naming. `classifyMap` starts from `classifyLiveData.e()`, which appears to be the current value, so every call to `refreshMonth` probably adds the new month's expenses onto the old map. Switching months would then inflate every category. I'll start from an empty `hashMapOf<String, Double>()` on each refresh so the map covers only the notes just loaded. The filter also skips `ImageUrlHelper.isImageNote` notes, but a budget breakdown should skip transfers, which are not spending, so the check becomes `isTransferNote`. The comment above it should say that too.

For loading I'll copy the branch the detail view model uses: if the string is longer than 5 characters it is a month and goes to `loadNotesByMonth`. Otherwise it is a year like "yyyy年", and I strip "年" and call `loadNotesByYear`. That keeps both screens routing the same way and avoids a second, different rule. One edge case: `onMonthSelected` passes the raw "yyyy年MM月" string into `refreshMonth`, not the formatted one. I still need to check that `loadNotesByMonth` expects that form. A bare year is exactly 5 characters with "年", so it falls into the year branch.

I'm using `setValue` everywhere here, while the detail and classify view models use `postValue`. `setValue` must run on the main thread. `refreshMonth` and `onMonthSelected` are probably called from the UI. But I still need to check which thread `HttpCallBack.onSuccess` and `onFailure` run on before trusting `budgetLiveData.setValue` in `requestBudget`. If they run off the main thread, that write should use `postValue` instead. The `PageNote` constructor now takes `data =`, and `saveBudget`'s `onSuccess` keeps its nullable `HttpResult?` parameter, which I should compare against the base class signature.

Outside this file, the `HttpCallBack` base class, the `AddOrEditBudgetParams` field, the `PageNote` field, `ImageUrlHelper.isTransferNote`, and the new `NoteDao` loaders must all exist with these names. The other view models are being moved to them at the same time. The failure branch of `requestBudget` still leaves the previous budget in place, as its comment says, and the "添加失败" toast text stays the same.

A test should pin down a few things. Calling `refreshMonth` twice with different months gives a classify map holding only the second month's expenses. Transfer notes and non-negative types are left out of the map. A "yyyy年" string reaches the year loader with "年" removed, and a full month string reaches the month loader. The `PageNote` in/out/total amounts default to 0.0 when `summarizeAmounts` lacks a key. And `onMonthSelected` publishes "yyyyMM" as the month and requests the budget with that same value.